The lifecycle-callbacks class registered by the tracker, and invoked from the task runner to log a notification open, has an opaque name, `f1_2`, and so does its static method `a`. Readers can't tell what it does at either call site. It should carry a name that describes its purpose.

Right now `AtInternetTracker` registers `f1_2(this, 3)` as the application's activity lifecycle callbacks. In `TaskRunnable`, the kind-0 branch casts its target to `f1_2` and calls `f1_2.a(intent)`. Neither name says anything. From the call sites the class appears to combine several lifecycle callbacks, probably chosen by the integer argument, and the static method logs a notification-open event from an `Intent`. I'll rename the class to `MergedLifecycleCallbacks` and the method to `logNotificationOpened`. The constructor arguments and the registration stay exactly the same, so behaviour does not change.

The class declaration lives in its own file, and the other files that change along with this one probably include it. I still need to search for every remaining reference to `f1_2` and to `.a(`, including any the tracker or the messaging service use, and update the imports. This is a pure rename, so the check is simply that it compiles. A test could confirm that a notification-open intent is still logged through the renamed method.